Across the detail screens, the private method that sends add, delete or update requests is called `Controlll`. The name is unclear and says nothing about what the method does, and the comments that refer to it repeat the name. I want the method given a name that says it submits the request off the main thread. Every call site and comment across these screens should follow, so readers can see what happens when a confirmation fires. Behaviour must not change.

Right now `Controlll` gets its string from two places. One is the confirmation callback, which passes "添加" when bs is "添加", or "删除" or "修改" depending on SCorXG. The other is the `_dialog` confirm button, which passes its message text unchanged. The method creates a `MyProgressDialog`, and in the sibling screens it also starts a worker thread that posts the server's reply to a handler. The name conveys none of this. I'm renaming it `submitInBackground` because that describes what the method does without tying the name to any one action. A name like "submitAction" would hide the threading, and the comments keep pointing out that the threading matters.

This is a pure rename. The parameter, the string matching, the progress dialog and the handler path all stay the same. The method is private, so only callers inside the same class are affected. I still need to check each activity's `_dialog` and `getPosition` callers, plus the Javadoc and inline comments that name it, including the ones noting that the dialog text doubles as the operation key. Several more activities share the pattern, so the rename should cover all of them consistently. The build should catch any reference I miss. The test is simply that add, delete and modify confirmations still send the same requests and show the same result dialogs.